The friend-request notification code in SubFriendRelationshipImpl refers to its drawable, strings, layout and view IDs by raw integer literals such as 2130837543 and 2131099834. These numbers are assigned by the build, so any change to resources can shift them. The notification would then quietly show the wrong icon or text, or crash on a missing ID. The numbers also say nothing about which resource is meant. The notification should refer to its resources symbolically, so it stays correct across rebuilds and readers can see what each one is.

The notification is built from hard-coded integers. The Notification constructor takes 2130837543 as its icon and resources.getString(2131099694) as its ticker. The RemoteViews is inflated from layout 2130903061. Its image and text views, 2131296334 and 2131296335, are filled with the same icon and string 2131099834. The intent's "desc" extra appends string 2131099835 to the sender's user ID, and setLatestEventInfo uses 2131099834 and 2131099835 again. Values in the generated R class are not stable between builds. Once layouts, drawables or strings are added or reordered, these literals point at unrelated resources or at nothing, and that fails at runtime, not at compile time.

I'll import com.beltenor.base.R and swap each literal for its symbolic field. That means R.drawable.notify_icon for the icon, R.string.notify_ticker, R.string.notify_title and R.string.notify_desc_suffix for the strings, R.layout.notification_friend_request for the layout, and R.id.notify_icon and R.id.notify_text for the views. I could keep the numbers and add a comment mapping each one, or define local constants, but both still break on the next resource change. Only the R fields are checked by the compiler. The repeated uses of 2130837543, 2131099834 and 2131099835 each map to a single name, so the icon, title and suffix stay consistent across the RemoteViews, the intent extra and setLatestEventInfo.

Those names have to exist in the project's resources, and the layout's view IDs must match. That still needs a look, and any missing name fails the build, which is the point. A test should post a friend request and check that the notification shows the right icon, ticker and title, and that the "desc" extra equals the sender's user ID followed by the suffix string.